The "my favourites" pseudo-category is identified everywhere by a bare -1000 literal. This covers the category SQL, the sub-item SQL, and the home adapters and fragment. Anyone changing or reading that sentinel has to hunt down each copy. I want one shared, named definition that all of these places use.

In this helper, the category query appends a UNION row that creates the favourites category on the fly. The row's _id is hard-coded as -1000, its title comes from a %s placeholder, and its nEsquema is Fila. The same number is written again in the sub-item query as nCodCategoria, and in the home fragment and adapters, which compare category or item ids against -1000 to decide on special handling. If any one copy drifts, the favourites row stops matching the code that handles it. This problem is silent, because SQL gives no compile-time link to the Java checks.

I'll put the value in the existing Constantes class and concatenate it into the query string. I could pass it as another %s format argument, but that would shift the argument order for every caller of this query, so concatenation is safer. The constant must stay -1000 so that existing behaviour is unchanged. A test should check that the generated SQL still yields -1000 as _id for the favourites row.